The Amplitude impression item builder no longer matches the item info model it creates. Several constructor argument names it passes are out of date, so `build()` fails against the current parameter names. Its content sequence list also keeps null entries that callers can pass in. The builder should compile against the model again and should store only real sequence values, so impressions go out without null placeholders.

Right now `build()` passes `itemName`, `repItemCode`, `contentSequence`, `contentLinkCode`, `prdPgmType`, `prdPgmCode` and `prdPgmName` to `ImpAmplitudeItemInfo`. The model's parameters are now `itemNm`, `repItmCode`, `contentSequences`, `contentLinkValue`, `pgmType`, `pgmCode` and `pgmName`. I keep the builder's own field names and only map them onto the new constructor names. That way every call site that goes through the builder stays as it is. Related code moves the same way: `ImpItemInfoBuilder` now passes `itemNm` and `contentGroupSequence`, and `MBNR05EItemView` passes `contentLinkValue`, `contentLinkName` and `contentLinkType` into `setContentLinkInfo`. I still need to check that the named parameters of `setContentLinkInfo` line up with those names.

`setContentSequence` takes `vararg String?` and stores it with `toList()`, so nulls are kept. `MBNR05EItemView` sends `frontDpSeq?.toString()`, which is null when that value is unset. I switch to `filterNotNull()`. With that, a single null argument gives an empty list, just like calling with no arguments. A test should check that mixed nulls are dropped, that the order of the remaining values is kept, and that a second call replaces the list rather than adding to it.